The exam skills list crashes when load-more fires while the adapter holds no items. Taking the last article's id from an empty list throws. Load-more should instead request the first page, so an empty or cleared list never brings down the screen.

In the load-more listener of XCExamSkillsFragment, lastId comes from indexing the adapter's data at size minus one. The result is cast to ExamSkillsEntity and its articleId is read. If getData() is empty, that index is -1 and the lookup throws. The inline comment already admits the code assumes at least one entity is loaded. After setting lastId, the listener calls onLazyInitView(null), the same call the refresh listener makes.

I'll take the last element with lastOrNull, cast it to a nullable ExamSkillsEntity, and read articleId with a safe call, so an empty list yields a null lastId. That only works if lastId accepts null and if null tells the presenter to request the first page. I still need to check both in the field declaration and in the presenter. I'm keeping the cast rather than filtering by type. A test should trigger load-more on an empty adapter, expect no exception and a first-page request, and confirm that a non-empty list still passes the last articleId.